The driver database helper cannot record whether the driver chose to keep the load filter, cannot change the cached vehicle's id and name without rewriting its type details, and offers no direct way to ask for the driver's access level, which is how the app tells whether a load's driver is the logged-in driver. Screens need these three operations on the locally cached single rows so the driver's choices survive and load ownership can be decided.

The helper already has the pieces these operations need. There is updateFilter, which takes a row id and concatenates it into the where clause, and the read side has queryDriverServerUserId, which returns the cached driver's server user id. What is missing is a way to flip only the save-filter flag, a way to change only the vehicle id and name, and a name that says what callers actually want when they ask who owns a load.

The filter and vehicle tables each hold one kept row, so I do not want callers to fetch a row id first just to pass it back. Each new write builds a small ContentValues and calls db.update with a null where clause. That touches every row, which is the one row in practice. It logs the number of rows updated and closes the database the same way the surrounding methods do. For the vehicle, I put only vehicleId and vehicle, so the type columns in that row stay as they were. The save flag arrives as the string "1" or "0" and is stored as an integer through Integer.parseInt. Text that is not a whole number would throw, so callers have to pass exactly those values. If no row exists yet, both updates change nothing, and the log line shows 0.

The access level is simply the server user id, so getUserAccessLevel delegates to queryDriverServerUserId rather than repeating the query. A test should check that after a vehicle row is inserted and updated with a new id and name, the query returns the new id and name while the type fields are unchanged. It should also check that the save-filter flag reads back as stored, and that the access level equals the cached server user id.